The orientation setting stores the values passed to the activity's requested orientation as raw numbers (4, 0, 1) under the name "angle". They are not angles, and the magic numbers hide what each setting does. The values should be clearly expressed as Android screen-orientation modes, without changing how the app behaves.

Today each `Orientation` constant carries a persistence `code` and a second int called `angle`: 4 for LANDSCAPE_PORTRAIT, 0 for LANDSCAPE and 1 for PORTRAIT. `MainActivity.setScreenOrientation` passes that int straight to `setRequestedOrientation`, so it is really an `ActivityInfo` screen-orientation constant. 4 is SENSOR, 0 is LANDSCAPE and 1 is PORTRAIT. The name suggests degrees, and the literals force a reader to look up what each number means. I could keep the name and add a comment, or store real degrees and translate them later. Both leave the values unclear or add an extra mapping step. I'd rather rename the field and accessor to reflect screen orientation and use the `ActivityInfo` constants directly.

The numeric values stay identical, so the requested orientation at runtime does not change. `code` and `fromCode` are untouched, so stored profiles still resolve the same way. The accessor rename means every caller of `getAngle` has to be updated. That includes `MainActivity` and `assertWindowStyledFrom` in `MainActivityTest`, and any other usages still need a look. The test should pin down that the activity's requested orientation equals the profile orientation's screen-orientation value.